The running bell notification's id is written as the bare number 63 in several places: the stop path, the notifier and the bell action code. If these ever drift from the id the foreground service posts under, stopping a session leaves a stale notification behind. All of them should use one shared id.

When a session stops, `BellRuntimeController` clears the running flag and then calls `notifier.notificationManager.cancel(63)`. A comment is the only thing explaining that 63 is the running notification's id. The same literal appears in `BellNotificationController`, where the running, refreshed and auto-start-failure notifications are all posted under it, and in `runBellAction`, which checks `activeNotifications` for it. Nothing ties these copies together, so a change to one would quietly break the cancel or the relabel check.

I am pointing every call site at `BellForegroundService.NOTIFICATION_ID`, which needs a new import here. The service is probably the owner of that notification's id, so it makes a better home than a private constant in the notifier. The constant should keep the value 63, so nothing visible changes. The auto-start failure notice still deliberately shares the id so it replaces the running one. A test should check that stopping a session cancels exactly the id the service and notifier post under.